Every carol screen stores its lyric-timing thread in a field called T1. The name tells nothing about what the thread is for, and comments such as "must be assigned before T1 starts" read as jargon. The field should have a descriptive name, the same on every song screen, so the timing logic and the onDestroy cleanup can be understood without tracing where T1 comes from.

In TheSevenJoys, onCreate starts the MediaPlayer and then looks up lin1 through lin4. After that it builds an anonymous Thread and assigns it to T1. The thread sleeps through uneven gaps before each verse, with A at 0 s and G at 150 s, and posts the callX runnables in turn. onDestroy calls T1.interrupt() and then song.release(). The only problem is the name: T1 suggests it is one of several threads, when it is the single verse scheduler. I'm renaming it to verseThread. The type stays Thread, and I'm not changing the timing or adding a stop flag. The name then says what the interrupt in onDestroy stops. The comment about assigning the TextViews before the thread starts also has to use the new name.

The field is package-private, so other classes in the package could reference T1. I still need to check for that. I'm applying the same rename to the other song activities as well, including TheFirstNoel, TheHolly, UntoUs, OholyNight, OlittleTown and OnChristmasNight, so they stay consistent. Behaviour should not change. The check is simply that the project compiles and that no T1 reference is left anywhere, comments included.